The list mapper compares `orientation` against bare 0 and 1 to choose the vertical grid list type and to decide when the card size is mapped. A reader has to know that these numbers mean horizontal and vertical. The checks should say which orientation they mean, and the mapping results should stay exactly the same.

In ListMapper, `isListVertical` is true when `orientation == 1` and `columns.portrait > 1`. `cardSize` is mapped through CardSizeMapper only when `orientation == 0` and is null otherwise. The numbers are probably the RecyclerView orientation constants, where HORIZONTAL is 0 and VERTICAL is 1, but nothing in the code says so. The long comment above the vertical check also quotes "orientation 1". I plan to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I prefer the platform constants to a local enum or new constants because they already carry the intended values and need no extra type.

Behaviour has to stay identical. That rests on those constants really being 1 and 0, and I believe they are. Any orientation value other than 0 or 1 keeps falling through both checks. ListModelMapper in network_detail uses the same literals, so I'll change it the same way to keep the two consistent. A test should pin the current behaviour. Orientation 1 with more than one portrait column gives list type 2. Orientation 0 maps `cardSize`, and any other orientation leaves it null.